The editable amount from formatCurrencyWithoutSymbol rounds half up, while the formatted, displayed amounts round half even. On a tie such as 2.345 in a two-decimal currency, the edit field and the display show different values. They should match so edits start from what the user sees.

Today formatCurrencyWithoutSymbol takes BigDecimal.valueOf(amount), sets the scale to the currency's decimal places from GlobalizationAmountUtils.getNumberOfDecimalPlaces, and uses RoundingMode.HALF_UP. The formatted amounts round half even, so on exact ties the two can differ. Because BigDecimal.valueOf goes through Double.toString, a value like 2.345 really is a decimal tie here, and it becomes 2.35 in the edit field but probably 2.34 on screen. I switch to RoundingMode.HALF_EVEN rather than changing the display, since the display is the established behaviour. I also update the Javadoc so it states the rounding. Null still returns null, and the output is still plain with a '.' and no grouping.

A test should pin down ties in both directions: 2.345 and 2.355 in a two-decimal currency should give 2.34 and 2.36. It should also cover a zero-decimal currency and a negative tie. Ideally it compares the output with the formatted string's digits.